The cinema box adapter uses the meaningless parameter names i and i2 in its item-binding, view-creation and view-type methods. Readers have to work out that one is the list position and the other is the row type before they can follow the summary-row and data-row branches, the 1-based row numbering, or the background striping. The comments above that code repeat the same opaque names. Please give these parameters descriptive names and bring the comments in line, in the same style as the other list adapters. Nothing the adapter does on screen should change.

Right now convertItem takes a holder, a CommonBoxModel and two ints named i and i2. The body branches on i2: a value of 1 binds the summary row from boxList.summaryBar and its "cinemaName" entry through bindColorData. A value of 2 binds a data row through bindData with the number i + 1. It then picks a background from i. Position 0 gets the flat R.color.kw, even positions get R.drawable.ua and odd ones get R.drawable.jh. createItemView passes its i straight to CinemaIndexRow.configure, and getItemViewType2 takes an i alongside the model. Nothing in the names says that one i is a position and another is a type, and the inline comment about numbering reads "i + 1", which only makes sense once you have decoded that.

The problem is readability, not behaviour. The two ints in convertItem mean different things, and the i in createItemView means something else again, yet all three share one-letter names. I'll rename convertItem's arguments to position and itemType, createItemView's to viewType, and getItemViewType2's to position. That matches what FocusCinemaListAdapter uses for the same PtrBaseAdapter overrides, so the adapters read alike. The comment that says data rows are numbered "as i + 1" becomes "as position + 1".

I'm keeping the scope to a rename on purpose. The code invites other cleanups, for example replacing new Integer(...) with Integer.valueOf(...), or turning the type literals 1 and 2 into named constants. I'm leaving those alone here. Boxing changes would touch the PatchProxy argument arrays, and constants would mean deciding where the type values are defined and who else relies on them. That needs its own look, and mixing either into a rename makes the change harder to verify as behaviour-neutral.

The renamed variables still have to reach every place the old ones did. The objArr built for PatchProxy.isSupport and accessDispatch keeps the same values in the same order: holder, model, position, itemType for convertItem, and viewType plus the parent for createItemView. The redirect contract therefore doesn't shift. getItemViewType2 goes on past the redirect check, and any later use of its old i in that body has to be renamed too, or the method won't compile. I'll check that when I edit it. Since these are overrides, the parameter names don't affect the PtrBaseAdapter signatures, so callers need no change. The sibling adapters being touched alongside this are independent renames of the same kind.

The edge cases to watch are the ones where a rename could quietly swap meaning. The bindData numbering must still use the position, not the type. The `% 2` striping and the position-0 special case must also key on position. The view-type branch must still compare itemType against 1 and 2. Mixing up position and itemType would still compile, because both are ints, so I'll read each use carefully rather than rely on the compiler.

A test should pin down that nothing visible changes. For a list with a summary row at position 0 and data rows after it, it should check four things. The summary row is bound from summaryBar. Data rows show position + 1. Position 0 gets the flat colour, and later rows alternate between the two drawables by parity. createItemView should still hand its viewType argument to configure unchanged.